The left menu for a user is built from the menus they hold rights on, and an upper menu is listed above each held menu. When the only menu a user holds is switched out of use, its upper menu should not appear. The user should get no left menu at all, just as a user with no rights does. An empty or dangling upper menu in the left navigation points at nothing usable and misleads the user about what they can open.

Today `getLeftMenuList` on `MenuService` returns null for a user with no menus, and the existing test checks that with "noleftmenu1". What it does for a user whose only held menu has `useYn` "N" is not pinned down. I suspect the lookup pulls in the upper menu of every menu the user holds a right on without checking whether that held menu is in use. The upper menu then surfaces on its own, with no usable child. The query behind the left menu still needs a look to confirm where the in-use condition is missing. The alternative of filtering the result after the fact in the service would leave the query and the service disagreeing about what "held" means, so I would rather fix the query itself.

I want a test that builds the case through the public services rather than fixture data. It creates a menu under upper menu "100" in sys "BO" with `useYn` "N" and `expYn` "Y", through `MenuMgmtService.createMenuList2`. It grants "leftmenu2" a direct right on it through `UserRightMgmtService.createMenuRight`, then asserts that `getLeftMenuList` for that user returns null. This assumes "leftmenu2" holds no other BO menu rights, which I should check against the fixtures. The same rule should hold on the login side: an unused group membership or a deleted right group must open no screen or button. That is checked separately in the login service test.